The SDK's job-level tests only check the happy paths, like a connected band answering a firmware query. Nothing pins down how the SDK behaves when things go wrong. A band that never answers should make the pending command fail with a response timeout. A second command sent while one is still waiting should be refused as busy. An offline sync on a band with no stored data should abort with a no-data error. Starting a zip firmware update without a target should fail loudly. These behaviours need lasting coverage so regressions surface.

The existing job tests connect to a fake band, trigger an action and wait until the result shows up in the callback map or the log. They cover the paths where the band cooperates. No test sends a command the band ignores, overlaps two commands, syncs offline from an empty store, or starts a firmware update without the setup it needs. Those are the paths integrators hit in the field, so I want them fixed in tests alongside the parser rule tests being written now.

For the command case, I set the fake band to stop answering and send QueryFirmware with a callback that records either the result or the error code. While that is pending, I use the existing command helper to send QuerySerialNumber and expect COMMAND_DEVICE_BUSY, which shows that only one command may wait at a time. Then I advance the main looper by five seconds with Robolectric. That should be past the response timeout, though I still need to check the actual value. I then await COMMAND_RESPONSE_TIMEOUT for the first call. Driving the timeout through the looper, not a real sleep, keeps the test deterministic.

In the second test, the freshly connected fake band has nothing stored, so startOfflineSync should reach onAborted with OFFLINE_SYNC_NO_DATA. EcgFirmwareUpdate.startZipUpdate with the band's MAC, a null name and a bare "/fw.zip" should throw IllegalStateException, probably because no update target has been prepared. I need to check which precondition actually fires. The test needs the assertThrows import.

Separately, the parser was reporting the first lost sequence one too low. That fix is covered by the parser rule test.